The barcode capture screen is a bare full-screen image with no title bar and no way back. If nothing is recognised, the user has no on-screen way to leave. The screen should get the app's usual title bar, whose back icon closes the scanner, like other screens.

Right now CaptureActivity builds its content in code. It creates a lone ImageView, uses it as the whole content view, and bindListener is empty. So there is no header and nothing to tap to get out. When decode finds no barcode, it shows a "未识别到条码" toast and the user is left stuck on the preview. The fix is to inflate a layout resource that has the shared title bar with img_left_menu above an iv_preview image. I'll look the preview up by id so the decode path keeps working on the same field. I'll then wire the back icon to finish() through Rx.click, which matches the click helper the base activities already use.

ReceiptHomeActivity and VLCPlayerActivity need the same treatment: real layouts with a back icon that finishes. ReceiptHomeTest currently finds the scan button by walking the child index under android.R.id.content. That test should switch to ids. The ScanPayTest case for a blank frame should tap img_left_menu and assert that the activity is finishing.